Tapping a category in the finances statistics list does not reliably reach the category listener: the shared click handler expects the wrong kind of object as its target. The card image tap is also registered under the wrong kind number. A category tap should select that category. The image tap should stay a no-op.

In ClickAction.onClick, kind 0 casts target to StatisticsCategoryHolder. It then reads the category id from the StatisticsCategoryMto payload and calls listener.onCategorySelected(id). The adapter's binding code is being reworked: ItemClickListener becomes OnCategoryClickListener, and clicks now go through a converter that turns item clicks into listener calls. So the object handed to ClickAction as target is probably the adapter's nested StatisticsCategoryAdapter.ClickConverter rather than the holder. Keeping the old cast would probably throw a ClassCastException on every tap. I will retarget the cast to ClickConverter and keep the null checks, the id lookup and the listener call. I still need to confirm that ClickConverter exposes a listener field with onCategorySelected.

The card image's no-op belongs to kind 2, not kind 1. I will move that case and leave the default branch alone. What reaches the default branch for kind 1 still needs a look. A test should tap a category and check that onCategorySelected gets that category's id. It should also check that kind 2 does nothing.